Several classes in the code base, BodyBehavior among them, use the vector type z.w_2, whose name gives no hint of what it is. These classes should use libGDX's Vector2 so their public signatures read clearly and match the rest of the libGDX code.

BodyBehavior imports z.w_2 and uses it in getLinearVelocity, setLinearVelocity(w_2) and setWorldPosition(w_2). getLinearVelocity returns body.getLinearVelocity() directly, so the type has to match what the physics body returns. The setters only read .x and .y. The other classes do the same thing: weapon shoot directions, ray-attack processTargets, handling pad centres, AutoMoveBehaviour's deltaVelocity, and a value read from go.position. So the name w_2 stands in for a 2D vector everywhere it appears. I am switching the import to com.badlogic.gdx.math.Vector2 and renaming every use. I am not adding a wrapper or adapter, because that would keep the unclear type around.

Overrides like processTargets have to change together with their base declarations. Fields such as go.position must also agree in type, and so must any other callers of getLinearVelocity. Those still need a check across the whole project. The behaviour itself does not change. A compile of the whole project is the real test, plus a check that setWorldPosition and setLinearVelocity still forward the x and y values unchanged.